HomePageFragment still imports ApiUrls and HttpCallback from core.base.lib.common.net and builds its category URL with core.util.text.builder.StringUtils. Other community screens are moving to the shared com.lorretec.lv.base.http package and one shared URL helper. This fragment should follow, so that all screens use the same networking and URL-building code.

HomePageFragment builds the classify-list endpoint "/api/community/dynamic/getDynClassifys" through StringUtils.buildUrl. It passes ApiUrls.ApiHost.INSTANCE and a fresh StringBuilder, then sends a GetRequest tagged with a ClassifyListCallback. HomePageChildFragment, CompetitionPastPostActivity and GalleryPhotoActivity now import ApiUrls and HttpCallback from com.lorretec.lv.base.http and call StringHelper.buildUrl with the same argument order. Leaving this file on the older packages keeps two copies of the same helpers in use.

The fix is a straight swap of the imports plus the single buildUrl call. The argument order and the INSTANCE field name stay as they are, because HomePageChildFragment already uses ApiUrls.ApiHost.INSTANCE with the new package. The two activities write `instance`, so that naming difference probably needs a look. ClassifyListCallback and the other listener imports in core.app.main.ui.community.listener stay unchanged. They probably extend HttpCallback, so each must now build against the new class. A check should confirm that the built categoryUrl is unchanged, and that the classify request still goes out and reaches its callback.